The unlock screens carry bare magic numbers. One is a three-hour threshold written as raw millisecond arithmetic in an all-caps local named FLAG. Another is a literal 8192 passed as a package lookup flag. Replace these with named framework constants so readers can tell what each value means, with behavior unchanged.

In GestureUnlockActivity, the code takes the time since installation as System.currentTimeMillis() minus the stored "installation_time" pref. It compares that against a local FLAG built from 3*60*60*1000. The comparison branches are all empty, so nothing depends on the result. The only problem is readability: FLAG looks like a bit flag or a constant, and the bare arithmetic hides that this means three hours. I'll rename the local to threeHours and build it from DateUtils.HOUR_IN_MILLIS, importing android.text.format.DateUtils. I'm keeping the empty if/else-if/else structure as it is. Reworking or deleting the unused check is a separate decision, and this cleanup should not change behavior.

Other files in the same cleanup also need updating. The two unlock activities pass a literal 8192 to getApplicationInfo, and that should become PackageManager.MATCH_UNINSTALLED_PACKAGES, which is the same value under its name. There is no behavior to pin down with a test beyond the code still compiling.